Route-record logging for flight operations goes through a helper named RouteRecordHelper2. That numbered name is confusing next to the plain RouteRecordHelper. The code should use a single helper, RouteRecordHelper, everywhere. Tap-and-go, landing, stop, resume and go-home logging, plus record creation, must keep working.

Today TapAndGoTask calls RouteRecordHelper2.appendLog when the UAV has a route. It passes the user, the UAV, the route, an OP_TAPANDGO UserOperation stamped with UnixTime.utcNow(), and the current point. The call sits in a try so a logging error never fails the task. LandingTask, StopTask, ResumeTask, UavGoHomeOP, SuperUploadRouteTask and TaskStatusChecker use the same helper through appendLog, createRecordV2 and updateRecordRouteState. The numbered name is the only issue.

I'll point the import and every call at RouteRecordHelper and keep the arguments and the surrounding try/catch unchanged. A local typealias would only hide the old name, so I'm not using one. RouteRecordHelper needs a look: it must offer the same overloads, including appendLog taking an index and createRecordV2. Some files I'm not touching may still reference RouteRecordHelper2, so I'll search for it. A test should check that a tap-and-go on a routed UAV still appends one OP_TAPANDGO entry, and that a logging exception still leaves the task result unchanged.